The picker-result callback interface lives in a UI result package, but it is a plain listener contract that the time-off screens and others share, so it belongs with the app's other listeners. The fragment factory names also vary from screen to screen. Screens that open one another, such as the time-off list and details, should use one consistent convention for both.

TimeOffListFragment imports ResultListener from app.ui.result. It builds TimeOffDetailsFragment through createFragment() in two places: when adding a time off, and when an item with a non-null companyId is clicked. It also exposes its own companion createFragment(). The listener is moving to the listeners package as a fun interface whose onResult takes a List<Any>. The details fragment's factory is probably being renamed to create(). Both call sites here have to follow, or the file stops compiling. The bundleOf arguments passed to the details screen stay as they are.

For this class I'm renaming createFragment to newInstance, the usual Android idiom, and keeping it parameterless so it still just returns a fresh TimeOffListFragment. I'll still need to search the project for callers of TimeOffListFragment.createFragment and for any other imports of app.ui.result.ResultListener, and update them. There is no behaviour change, so the compiler is the main check. A quick test could confirm that newInstance returns a TimeOffListFragment and that a lambda satisfies ResultListener.